When the system recreates the main activity while the start-up "no data" dialog is on screen, the dialog never goes away. The rebuilt dialog has no listener to call after its three-second delay. The old delayed task also keeps running against a dialog that is gone. After recreation, the start dialog should still close on schedule, exactly as it does on a normal launch.

Right now NoDataFragment2 gets its retryCallback only from newInstance, which sets a field directly. A dialog the system recreates is built through the no-argument path, so retryCallback is null. When the handler fires three seconds after onStart, the call to onDelayElapsed has no listener. The comment even warns that a null here would throw after the delay. The Handler is also a local in onStart and nothing ever cancels it. A stop-then-start cycle, or a recreation, therefore leaves an old runnable pending against a fragment that has stopped. A listener object can't go into arguments the way ProgressDialogFragment now stores its strings. So in onCreate, when retryCallback is null, I'll take the host's listener from MainActivity. That means startDialogListener has to become public. I'll keep the handler as a field and remove its callbacks in onStop, since each onStart posts the task again anyway.

The cast assumes the host is always MainActivity, which is probably true for this dialog, but it's worth a check. A Robolectric test should start the activity, recreate it before the delay runs out, then idle past three seconds. It should assert that the FRAGMENT_START_DIALOG fragment is gone and that startDialogDismissed is set.